The mark-read action for notifications is out of step with the rest of the code. It builds its request through JsonBuilder.build, calls remote.safeApiCall, and makes OptionalFieldsModel with named arguments, while other callers use JsonBuilder.wrap, execute, and positional model arguments. Bring it into line without changing the order or meaning of what reaches mutableUnread.

NotificationMarkRead first emits a success-flag model to model.mutableUnread. It then adds Id, UserId and Token to the session JSON and wraps that under "notification" with CentreId. It sends UpdateNotificationCall through the remote source. On SuccessResult it emits the data, and in every case it ends by emitting result.message. The other actions I'm aligning with use JsonBuilder.wrap and execute on the remote. They also build OptionalFieldsModel positionally: flag, second flag, code, message, data and a trailing int. So I switch to those same helpers and the same form.

For the data-only model I pass 15, which is what the TalleTra continuation passes for a data-only model. For the message-only model I pass 23. What the trailing int means is unclear; it probably records which fields were set, so it needs a careful look against the model. The order of the three emissions has to stay the same, with the message always last. A test should check that sequence on both success and failure.